Several screen classes, including the file list, settings, share and task classes, pass around a value typed as the vague `ListenerRef`. That value is really the snackbar host used to show messages. It should carry the real Compose snackbar host type, so readers and the compiler know what it is and misuse is caught.

Today FileListItems stores a field named `clipboard` typed as `ListenerRef`, and its constructor takes a `ListenerRef listenerRef`. The same value flows through ComposableLambda5, SettingsPageContent, ServerSettingsComposable, DeferredCall and StateMachineTask. Some of those cast it back out of untyped slots such as `scrollState`, `extraValue` or `thirdValue`. From how it travels alongside the coroutine scope, this value is the shared snackbar host. Its type should therefore be androidx.compose.material3.SnackbarHostState, not an unclear wrapper. Keeping the `ListenerRef` name would leave every caller guessing, and each cast from an untyped slot would go unchecked against the real type.

I retype the field and the constructor parameter here, and I switch every cast site in the sibling classes in the same pass. If any cast stayed on `ListenerRef`, it would fail at runtime with a ClassCastException. For now I keep the field and parameter names (`clipboard`, `listenerRef`) so the change stays a pure type change. Whatever builds these objects still needs checking to confirm it passes a SnackbarHostState. A test should construct one of these classes with a SnackbarHostState and invoke the lambda, to confirm no cast fails.